When a backup is taken a second time, it should reflect the device's current state. Today the boards' own sections and the numbering plan's custom plans are not re-read before writing, so a later backup can keep stale values. This includes a changed ether0 address or a newly added custom plan.

Before writing, the save view walks the checked sections. It calls refresh() on each LEConfig it finds in the port master. That refreshes only the top-level object. Things held inside it that are read on their own, such as each LEBoard's sections under LEBoards and the custom plans under LENumberingPlan, keep whatever was loaded first. The fix is a recursive refresh helper in the save view. It refreshes the section, then, for LENumberingPlan, LEBoards and LEBoard, walks getKeys() and refreshes every child that is an LEConfig.

A board is not refreshed directly, because the boards container already reads it. Only its sub-sections need re-reading. I keep the recursion limited to these three types rather than descending into every LEConfig. A blanket descent could re-read things that the parent refresh already covers, and the children of other sections probably don't need it. The new imports go in with the helper.

The test pins this down in three steps. It takes a backup, runs "set ether0 address 10.7.7.8" and "add custom dom late", and backs up Gateway, Boards and Numbering Plan again. The new output must contain the new address line and "add custom dom entryname late".